The notification dialogs in SecAreaButton (the charge-notice prompts, the "not a link" notices, and the location-provider warning) set their icon through the host's old icon lookup. The shared screen host is settling on one name for getting a drawable resource ID, and the branch and map screens are moving over to it in the same pass. These dialogs should use that same lookup, so the host no longer needs the old name and every screen asks for icon 200001 the same way.

SecAreaButton builds several AlertDialogs that share one shape: setIcon(host.getIcon(200001)), a title from systemMessage.getMessage("MSG_NOTIFICATION"), and then message and buttons. This happens in the two charge-notice branches guarded by vsa[0].equals("Y") and AppSettings.isChargeNoticeRequired(), in the two !isLink branches, and in the branch that runs when the network location provider is off. The host's icon accessor is being renamed to getIconResource across the branch pages and listeners (BranchMapButton, BranchPage, BranchListPage, and the item-click and action listeners). If this file keeps calling getIcon, it will stop compiling, or it will keep an old accessor alive for no good reason. So the fix is a plain rename at all five call sites, using the same argument, 200001.

I'm not adding a compatibility alias on the host. Every caller is moving together, and a second name would bring back the inconsistency this rename is meant to remove. Nothing else in these dialogs changes: the titles, the conditions and the builder context (activity) all stay as they are. After the rename I still need to search the project for any other getIcon callers on the host type. A test should check that each of these dialogs still shows with the icon resolved for 200001 and the MSG_NOTIFICATION title, and that a build with the old accessor gone compiles.